Tests that inspect dialogs built in code have no shared way to find the child views of a given kind, such as the seek bars of the equalizer dialog or the text field of a naming prompt. Each test writes its own tree walk. New screen tests need this lookup, so it should be available to every test and behave the same way everywhere.

Today the player screen test declares a local function, bars, that walks a view tree and collects every SeekBar. It returns the view itself if it is a SeekBar, flattens over the children if it is a ViewGroup, and returns nothing otherwise. The upcoming screen tests need the same walk to find the EditText in an AlertDialog's decor view so they can type a playlist name. Copying the walk again would duplicate it. Instead I am moving it into the ZetaTest base class as a generic views(v, type) that takes a Class<T>. It uses type.isInstance and type.cast rather than a reified parameter, which keeps it a plain member call.

A matching view is returned without descending into it. That is the same as before, and it matters only if a matching view is itself a ViewGroup. Order stays depth-first, so the equalizer test's index [1] and its band-count check still point at the same bar. The ViewGroup import moves to the base class, and PlayerScreenTest no longer needs its own. The existing equalizer assertion is the check that the shared helper behaves the same as the local one.